The change-complete screen's `Content` composable no longer builds. The shared PayTo UI helpers it uses (circular progress indicator, client-action progress, full-screen generic error) now have capitalised names. The change-complete UI state has also renamed its retry flag. The screen needs to compile against these renamed pieces again and behave exactly as before, including choosing the right transition-error message.

Today `Content` imports `payToCircularProgressIndicator`, `payToClientActionProgress` and `payToFullScreenGenericError` from `payto.ui`. Those lowerCamel names are now PascalCase composables. In the transition-error branch it also reads `changeCompleteUiState.isRetryable` to pick between `ViewIds.transitionErrorRetryableMessage` and `ViewIds.transitionErrorMessage`, and that property is now `retryable`. I could rename every call site, but importing each new name under its old lowerCamel alias fixes those references in the import block alone. That is the approach taken in the agreements screen, which aliases `PayToCircularProgressIndicator` as `payToLoadingIndicator`. It keeps this change small and leaves the helper call sites untouched.

The flag rename is a one-word edit, and the meaning must not flip. True should still select the retryable message and false the plain one. The header, action text, `onClose` and refresh callbacks stay as they are. There is also a new `androidx.compose.ui.graphics.j` import whose purpose is unclear, so I still need to check that it resolves and is actually used. A test should render the transition-error state with `retryable` set to true and then false, assert the matching body text, and confirm that the progress and generic-error composables still appear for their states.